Our performance instrumentation is inconsistent. Methods are wrapped in tracer calls, but different classes use different pairs of entry and exit calls: some use enter/exit, some start/end, some begin/end. Method timings therefore do not all go through one place and cannot be reported the same way. Every instrumented method, including the generated gift panel layout binding, should record its entry and exit through the single method-level tracer in the APM tracing package. Each method should keep its existing numeric id, and every exit path should still be covered.

Today the gift panel binding marks its three factory methods with BlockTracer.enter and BlockTracer.exit, using ids 99751, 99752 and 99753. The one-argument inflate delegates to the three-argument inflate, which always inflates with attach set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. So one call yields three nested traced spans. bind has two ways out. It either builds the binding, casting the root to FrameLayout, and returns, or it creates a NullPointerException naming the missing view, records the exit, and throws. Other classes in the same tracing effort use start/end or begin/end on BlockTracer, so the method-level data comes out fragmented.

The fix is to move every instrumented method onto MethodTracer.i on entry and MethodTracer.o on exit, keeping each existing id. I considered keeping BlockTracer and only standardising its method names. But the goal is for method timing to go through the dedicated method tracer, so switching the call target is the clean route. Here that means adding the MethodTracer import and swapping each of the three enter calls and four exit calls. The control flow stays exactly as it is. In the error path of bind, the exception is still built first and the exit is still recorded before the throw, so the span closes even on failure.

Many files change together with this one, both Java and Kotlin. In several of them the BlockTracer import stays next to the new import. Whether that import is still used anywhere in those files needs a look, or linting may flag it. A test should check three things. Each i has a matching o with the same id on every path, including the throw path in bind. The nested 99751, 99752, 99753 order comes out right when inflating without a parent. The ids did not shift during the swap.